The in-game web dialog (for example the personal center opened from the float ball) misbehaves in several ways. When the activity is recreated, say on rotation, the dialog comes back without its page because the address and title are lost. Any key, including volume, counts toward the back gesture, and a back press can fall through and close the dialog instead of going back in the page. On older API levels the system bars are not actually hidden. File access in its web view should also be off, as it is in the other SDK web views.

Right now WebViewDialog gets url and title only through its constructor and keeps them in plain fields. When the framework rebuilds the fragment after a recreate, those fields are empty, so the restored dialog has nothing to load. I will also put them into an arguments Bundle in the constructor and read them back in onCreateView before initViews runs. That way they survive the rebuild without extra saved-state handling. The activity field is already reassigned from getActivity() there.

The key listener ignores which key was pressed. Any two key events within 500 ms call handleBack, and the listener returns false either way, so the dialog's own back handling still runs. I will return false right away for anything that is not KEYCODE_BACK, and return true once handleBack has run so the event is consumed. BaseDialog is getting the same back-only filter, and it also checks for ACTION_UP. Here I am only filtering on the key code. Since down and up of one back press arrive within 500 ms of each other, a single press still reaches handleBack, which is what the test expects.

In onResume, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so I will pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. setAllowFileAccess goes from true to false, matching SdkPayActivity and WebViewActivity.

FloatBallTest should check four things. File access is off. A volume-up press does not call goBack. A back press calls goBack exactly once and leaves the dialog showing. After gameController.recreate(), the restored web view loads the personal-center URL again.